The watch controller's response handling checks for success against a hard-coded literal 1000 instead of the app's shared success code. If the success code ever changes, this check drifts silently. It should use the project-wide definition so the status mapping stays consistent.

In WatchControllerManagerUtil, a server callback builds a result map. When baseInfo.getCode() equals the literal 1000 it puts status "1" and msg "成功". For any other code it puts status "0" along with the server's message. The comment above the check also states that code 1000 means success. The magic number duplicates something the app already defines centrally: the constant class in cn.lorleren.app.constant, which probably holds CONSTANT_SUCCESS. Other code likely compares against that value, so this spot can fall out of step.

The fix is to import that constant class and compare against constant.CONSTANT_SUCCESS. I'm not adding a local field, because a second local definition would just recreate the duplication. I still need to confirm that CONSTANT_SUCCESS is 1000 and an int-compatible type, or the behaviour changes. The comment mentioning 1000 may then need rewording. A test should pin down two things. A response carrying the success code gives status "1". Any other code gives status "0" with the server message.